Every window test class (EditingTest, FormsAndViewTest, FormattingTest, DeedWindowTest, PagesTest) repeats the same scratch-folder field and the same after-each step that closes all open windows. Give them one shared setup so a new test class gets it without copying it, and the copies cannot drift apart.

Right now each of these test classes declares a @TempDir lateinit var dir and an @AfterEach closeAll that disposes every displayable window on the event thread. The test helper file already holds edt, openWindows, menu and the other shared helpers, so I'll put an abstract base class there that carries the dir field and the closeAll method. JUnit 5 finds @TempDir fields and @AfterEach methods on superclasses, so the subclasses keep using dir unchanged. A base class fits better than an extension here because the field has to be visible to test code, and it keeps each test's imports small. Each test class then only extends it and drops its own AfterEach and TempDir imports.

The behaviour must stay the same: every test still gets a fresh folder and leaves no window open. Since the tests themselves stay unchanged apart from the menu lookups and the namespace string, that is the check. While I'm in these files I'll also replace the hand-written File-menu lookups in DeedWindowTest and PagesTest with the existing menu(w, ...) helper. In PagesTest I'll use Docx.W for the namespace string.